The loading dialog is a shared singleton, so once it is created for one screen, asking for it from another screen hands back the dialog still tied to the first screen. It can then show over the wrong window or fail to show at all. Each request from a different screen should get a dialog owned by that screen.

Right now `getInstance(Context)` builds an `AppLoading` only when the static `instance` is null. Every later call returns that same object, whatever context the caller passes. A Dialog is bound to the context it was built with, so a second activity gets a dialog attached to the first one's window. That is probably why it misbehaves or crashes once the first activity is gone.

My fix is to keep the creating context in a new field, `mOwnerContext`, and compare it by reference in `getInstance`. If the context differs, I dismiss the old dialog. The part of `getInstance` that runs after the null check still needs a look. For a new dialog to be built, `instance` must be null when that check runs, so either `dismiss()` is overridden to clear the static or I have to clear it here.

I also want to check that the stored context doesn't outlive its activity. A test should confirm that two different contexts yield two distinct dialogs and that the same context keeps getting the same one.